The view-binding classes for the exercise history item and several sibling layouts look up their child views through an in-house helper, ViewFinder2.findViewByIdRecursive. The rest of the project is moving to the standard AndroidX view-binding support, and this helper is the remaining dependency on custom lookup code. We want these binding classes to resolve their children through the AndroidX view-binding library. Binding behaviour should stay the same: the same views are found, and the same missing-view failure is reported. Dropping the custom helper keeps the bindings consistent and easier to maintain.

Right now ExerciseHistoryItemViewBinding.bind walks six ids in order: check, container, difficulty, exercise_date, finish_status and title. It fetches each one with ViewFinder2.findViewByIdRecursive(rootView, id), casts it to the expected type, and breaks out of the missingId block on the first null. The `id` variable holds the failing id for the error path. The lookup itself is the only thing I want to change. The control flow, the casts and the null checks stay exactly as they are.

I'll replace the helper with ViewBindings.findChildViewById from androidx.viewbinding and swap the import. That is the standard entry point, so I am not keeping a wrapper around ViewFinder2 or changing its body. A wrapper would leave the project depending on custom code for no gain. The same swap has to go into the sibling bindings: VideoClassroomExerciseEntryBinding, JpbOfflineClassTimePlaceNoticeDialogBinding, SplitExerciseImageInputViewBinding and JpbHomeFragmentFilterDialogBinding. Some of those assign the result with no explicit cast, so the replacement probably needs to infer its type generically as well. Each module also needs the viewbinding artifact on its classpath, and I still need to check that. Once no callers remain, ViewFinder2 may be removable, but I'll confirm that first.

The edge case I care about is the semantics of "recursive". If findChildViewById only searches below the root, any id that sits on the root itself would stop resolving. For these layouts the ids look like children; the split binding, for example, treats rootView separately as the ConstraintLayout root. A test should inflate each layout and confirm that bind fills every field. It should also confirm that a layout missing one id still fails and names that id.